When the screen holding the slider dialog is recreated, for example on rotation, Android cannot rebuild the dialog and the app fails. The dialog should close quietly so the user can tap the preset again, with no crash.

Today SliderDialogFragment has only a constructor that takes its zone, callback and the other values. When Android recreates the screen, it builds fragments again through a public constructor with no arguments, and this class has none, so restoring the fragment fails. Moving the values into the arguments bundle is the usual fix, but the callback is a live object that a bundle cannot hold, and probably the zone cannot either. A restored dialog would have nothing to report back to. So I add a no-argument constructor that delegates to the full one with nulls and zeros, and the restored dialog closes itself.

In onCreate I check for a null callback. If it is null, I call setShowsDialog(false) and then dismiss(). This stops onCreateDialog from building an AlertDialog from null values. Dialogs created the normal way always pass a callback, so they keep working as before. I still need to check whether dismissing this early causes trouble with fragment state. A test should recreate the host while the dialog is showing, then confirm that nothing crashes and that the fragment is gone.